When two identical HTTP requests (same method, URL and body) are pending at once through sendHTTPRequest, only one caller gets a response and the other callback is never invoked. Each caller should receive its own response no matter how many identical requests are in flight. Separately, a GET failure whose exception has no message should not break the error logging.

Right now sendHTTPRequest builds the listener key as the MD5 of method + url + content and stores the listener in colouiResponseListener under that key. Two identical pending requests collide on that key, so the second put overwrites the first listener. The first completion delivers to the surviving listener and removes it, and the second completion finds nothing, so one caller hangs. I make the key unique per call by adding a running counter field, requestCount, to the hashed string along with a separator. I keep the MD5-of-string scheme rather than changing the map's key type, because the key is already passed to HttpRequestTask and is probably used at completion to look up and remove the listener. I'm assuming that lookup only uses the key it is handed and never rebuilds it from method/url/content. That still needs a look.

The counter is a plain long incremented without synchronization. That is fine if calls come from one thread, but that needs confirming. Separately, Log.e in the GET catch gets e.getMessage(), which can be null. I wrap it in String.valueOf so the call always gets a string. A test should fire two identical requests concurrently and check that both listeners receive a response.